In the book-in-advance checkout, tapping Pay before choosing a vehicle should bring the vehicle section into view, but the scroll does not land there. Separately, the payment picker's add-card row, as opened from the profile's auto-pay, should open the add-card screen with the right payment types and the checkout, Stripe and provider details, and it does not do this reliably. Both are dead ends for a user trying to finish a booking or add a card. The wanted outcome is that each action reaches its screen or section, and tests cover both paths.

In this dispatcher, kind 1 casts the value to a set of SelectPaymentMethodState and gets a ScreenBinding from requireBinding(). It scrolls with an unclear `v` call to either completedSection or cancelledSection, and only the first element of the set counts. None of that points at the vehicle or payment fields of the checkout screen, so Pay with no vehicle cannot land on the vehicle section. Kind 5 handles both Dismiss and Add for PaymentSelectionDialog. Its Add path builds the add-card intent from action.methods, not from the payment types the dialog's view model holds.

I plan to take both behaviours out of here and keep them in the dispatcher that already routes checkout requests. There, kind 1 reads Outcome from the value set, uses the activity's own binding and calls smoothScrollTo(0, top) on paymentCheckoutField or vehicleCheckoutField. Kind 5 there handles Add using viewModel.excludedPaymentTypes filtered to PaymentType. I'd rather do that than patch the field names in place, because a second copy of the same kinds would drift again. In this file I keep only the Dismiss branch: notify the listener if there is one, dismiss, and return true. Any other request returns false. Kind 1 is gone from here completely.

I need to keep the details the same. An empty set does nothing. Missing arguments mean false for extra_is_from_checkout and extra_is_stripe, and null for extra_payment_provider. The result still comes back with request code 711. Both dispatchers switch on kind 5, and the other one returns false for Dismiss, so I still need to check how PaymentSelectionDialog requests get routed. Dismiss has to reach this one and Add the other, or one of them breaks. A test should open the checkout, tap Pay with no vehicle and check that the scroll position matches the vehicle section's top. It should also open the picker from the profile, tap add-card and check that UserManagementActivity starts.